Place search in the location search screen only works when a current location is available. Callers with no location fix cannot use it, because `searchPlaces` requires a position to bias results. Search should also work without a location: results should still come back, and any result without a known distance should show only its full text, not a broken or missing distance. When a location is given, behaviour should stay as it is now.

Right now `searchPlaces` takes a non-null `LatLng`. It always builds a `RectangularBounds` whose two corners are the same point and uses it as `locationBias`. Both result-formatting folds write each prediction as its full text followed by `distanceMeters / 1000` and "Km". So a caller with no position fix has nothing to pass in. Also, `distanceMeters` is presumably null when no origin is known, which means the arithmetic cannot be done as written. I'll make the parameter `LatLng?` and build the bounds only through `latLng?.let`, so that `locationBias` gets null when there is no location. I am assuming the autocomplete request builder accepts a null bias; that still needs a check.

For the label, I want it to read exactly as it does today when a distance exists. The whole " X Km" suffix, leading space included, goes inside the `let`, with an empty-string fallback. That way, no-location results don't end in a trailing space or a stray "Km". Both folds, the location-based one and the second one, need the same edit. I'll also look at the callers, since they can now pass null instead of making up a default position. A test should pin down two cases. With a distance present, the text must stay "full text, space, km value, space, Km". With a null distance, the label must be the bare full text. Place IDs should stay in step with the labels in both cases.